Across the greenhouse step classes and adapters, several methods store a value in a throwaway local variable such as `f`, `i`, `tmpStr` or `step` and use it once on the next line. This adds noise and makes simple calls harder to read. Inline these, keeping behaviour exactly the same.

In DefineBaselineStep, both onSelectionChanged and the teardown method read `group.getValue().handler` into a local `f` (declared final in one place and not in the other) and then call setNextEnabled on it once. The local adds nothing: it is used once and names no concept. Chaining the call straight off `group.getValue().handler` removes the clutter without changing the order of evaluation. The teardown already reaches `group.getValue().handler` directly for getRootView, so inlining also makes the method consistent. I keep setNextEnabled(false) before removeView, as it is now.

The same pattern shows up in ModifyBayLengthStep, AddRemoveBaysStep, and both GreenhouseTypeAdapter and GreenHouseTypeAdapter, so I clean those up together. The only thing to check is that the inlined expression is evaluated the same number of times and in the same order, and it is. There is no behaviour change to test, so the existing step-flow tests should pass unchanged.